In the custom dialog menu, a recycled row can keep its status icon hidden when it is rebound to an item that should show one. Drawable option icons are also sized and resized through the adapter's stored context, not the one handed to the row. Each row should display correctly on rebind and with the context it is given.

When a row is bound, the status view's visibility is only changed in the NONE branch of the switch on getRowStatus, which sets it to INVISIBLE. In an adapter, views are probably recycled, so a view that was once bound to a NONE item keeps INVISIBLE when it is reused for an ON or OFF row, and the icon never appears. The fix is to set the view back to VISIBLE right before the switch and let NONE override it. This is simpler than adding setVisibility to every branch, and any status value added later is covered too. The comment warns that the theme lookups depend on mContext being set; that part stays as it is.

In the drawable-icon path, the code reads the icon dimension and calls ImageResizer.resizeDrawable with mContext, even though a local context is in scope. If mContext is unset or stale, this fails or resolves the wrong resources. I'll switch both uses to the local context. The resource-id icon branch is left alone. A test should bind a NONE item and then an ON item to the same view and assert that the status view is VISIBLE afterwards. A second test should bind a drawable icon and check that it is sized to custom_dialog_option_icon_size.